The settings, tabs and upgrades test helper carries its own tap-by-text routine and a routine that lists a screen's visible texts. Another test helper already offers a way to click a view by its string resource, so there are two ways to do the same thing. Callers also have to fetch the string themselves before tapping. The upgrades, ad-frequency, zones and settings-screen tests should all tap buttons the same way, by resource id, and the settings helper should keep only what is unique to it. Tests must still pass with no change in behaviour.

Today SettingsTestSupport has clickText, which walks the activity's decor view. It finds the first TextView whose text equals the given string, throws an AssertionError if nothing matches, performs a click and idles the main looper. It also has visibleTexts, which collects the non-empty text of every shown TextView in layout order. Callers such as AdFrequencyTest, MyZonesTest, SettingsScreensTest and MyUpgradesTest call clickText with activity.getString of a resource: upgrades_restore, account_sync_zones and account_sync_profile. The account tests' support class probably already offers click(activity, resId), which does the same job for a resource id. So the settings helper holds a second tree walker that only drifts apart from the first.

I will point every clickText caller at AccountTestSupport.click, passing the resource id directly. Then I will delete clickText, its private find, visibleTexts and its private collect, along with the imports only they used: Activity, View, ViewGroup, TextView, ArrayList and List. I choose this over keeping clickText as a thin wrapper because a wrapper would still leave two names for one action. Before deleting visibleTexts I need to confirm that no test still calls it. I can find no caller among these tests, but the whole test source set needs a search. I also have to check that click matches the way clickText matched. clickText compared the text exactly and did not care whether the view was shown. If click matches differently, for example only shown views, the SyncLogActivity and MyUpgradesActivity buttons still need to be found. It also has to idle the looper afterwards, or the waitUntil calls that follow must cover that.

No new test is needed. The existing tests are the check: the restore must still reach subscription/list or grant_subscription_access, and the sync-log buttons must still trigger zone_set/upload_by_timestamp and account/update. Compiling confirms that nothing else referenced the removed helpers.